The lifecycle library upgrade breaks the build. The static `Transformations.map` helper is deprecated, and the `Observer` overrides no longer match the interface. GlassboxFeature and the LiveData utilities should compile cleanly on the new version and behave exactly as they do now.

In `getFeatureState`, GlassboxFeature builds two derived LiveData objects with `Transformations.map`. The first maps `featureEnabled` so that a missing value becomes false. The second maps the result of `getFeatureVariableBooleanLd(APP_MISC_GLASSBOX_FLUSH)` so that a missing value becomes true. Both are then merged in a `MediatorLiveData`. The newer lifecycle version prefers the Kotlin extension `LiveData.map`. The simplest fix is to import `androidx.lifecycle.map` and call `.map { ... }` on each source. The lambdas stay the same, so the defaults of false and true do not change, and neither does the mediator wiring. I am not rewriting this with flows or `switchMap`, because the goal is only to move to the new API with no change in behaviour.

The same cleanup is needed in the shared LiveData utilities. `scan` moves to the extension too. The `onChanged` overrides in `first` and `firstOrNull` drop the nullable `T?` parameter to match the new `Observer` signature. Their null checks still compile for a generic `T`. Some other files probably need the same treatment. Tests should confirm that the null defaults still resolve to false and true, and that a change in either source still emits a recomputed state.